The attendance screen's presenter no longer fits the scheduler provider that the rest of the app uses. Its network calls ask the provider for threads under older method names (ioThread and uiThread), while other presenters, such as the homework ones, already call io() and ui(). The presenter should use the same scheduler calls as the others. Taking attendance, editing it, adding or updating a topic, and loading attendance history and dates must all keep working. Each should still run its work in the background and deliver results on the main thread.

Every request method in AttendancePresenter has the same shape. It calls getMvpView().onDestroyView2(), builds a request through getDataManager() with getAuthToken(), and chains subscribeOn(getSchedulerProvider().ioThread()) and observeOn(getSchedulerProvider().uiThread()). It then subscribes with a success handler that returns early when isViewAttached() is false. Six chains use this pattern: creating batch attendance, adding a topic, updateTopic, loadAttendanceHistory, the method that loads attendance dates, and updateAttendance.

The problem is the names of the two scheduler calls. The homework presenters import SchedulerProvider from app.deeplink2.scheduler, and HomeworkDetailPresenterImpl had its import moved there from app.deeplink2.rx. Both use getSchedulerProvider().io() and getSchedulerProvider().ui(). The provider they share probably offers only io() and ui() now, which would leave ioThread() and uiThread() unresolved in this presenter. I still need to confirm that against the interface. I also need to check which SchedulerProvider this presenter imports, or which one its base class hands out, in case it still points at the old package.

I could add ioThread() and uiThread() back onto the provider as aliases and leave this presenter alone. I'd rather not. That keeps two names for one pair of schedulers, and every implementation, including any test provider, would have to carry both. The homework code already uses the short names, so the clean choice is to rename the six call sites here to io() and ui().

The edit only renames the scheduler calls. The data manager calls, request building, the onDestroyView2() call before each request, and the isViewAttached() guards all stay as they are. None of the success or error handlers change. The comments in the file describe existing quirks, such as passing the dates list on without a null check. I'm not touching those behaviours here.

Before finishing, I need to search the rest of the project for other ioThread() or uiThread() callers. Any test or mock implementations of SchedulerProvider also need to expose io() and ui(). A test provider that still defines only the old methods would stop compiling, or stop being injectable, once the interface is settled. The same goes for any dependency-injection module that binds the provider under the old package.

A unit test should build the presenter with a SchedulerProvider whose io() and ui() return a synchronous scheduler, such as a trampoline, and a mocked data manager. For each of the six operations, it should check that onDestroyView2() is called first and that a successful response reaches the expected view callback. It should also confirm that nothing is delivered to the view once it is detached. If the test provider implements only io() and ui(), the test also shows that the presenter no longer needs the old method names.